The event detail page cannot get a few things it needs from the calendar event helper. It has no way to tell whether an event came from a mail, so the "from mail" row cannot be shown or opened reliably. Its meeting row also cannot open the booked meeting or the Tencent Meeting home, and cannot point users to get the meeting app when it is missing. The helper should provide these so the page's rows work.

Today CalEventHelper answers questions such as whether a schedule is mine, but it has nothing the detail page can use for its mail-source row or its meeting row. An event made from a mail keeps the mail's id in sourceInfo.relativeId. The detail activity now reads that field as a number and turns it into a string with String.valueOf, so the helper check should compare it against 0L. It should treat a null detail or a null sourceInfo as "not from mail" rather than throw.

The meeting row in CalEventWeMeetingView passes only a Context, so the three meeting entry points take just a Context. Joining opens the meeting home through MeetingManager.startMeetingHomeActivity, where the booked meeting appears with its state. Starting Tencent Meeting opens startNewTencentMeetingHomeFragment. The no-app download path opens that same home page, which is probably where the app is offered. Adding the Context import is the only other change needed in this file. Tests should cover null detail, null sourceInfo, a zero id and a nonzero id.